Null checks in this code go through an unclear helper called `y63`, using methods `e` and `f`. The wanted outcome is for these checks to use Kotlin's standard null-check intrinsics, so that the intent is readable and failures match what Kotlin reports everywhere else.

In `SupertypesProvider`, I cast the value to `ClassDescriptor`, read `getTypeConstructor().getSupertypes()`, and check the result with `y63.e` and the message "it.typeConstructor.supertypes". Then I map the supertypes lazily into an iterable. From how `y63.e` and `y63.f` are used across the codebase, `e` probably guards a returned expression and `f` a parameter or captured value. The name `y63` says neither. I am replacing the call with `Intrinsics.checkNotNullExpressionValue`, keeping the same message string, and adding the `kotlin.jvm.internal.Intrinsics` import. I use the real intrinsic rather than renaming `y63`, because the Kotlin runtime is already on the classpath and the intrinsic states the contract itself.

The same swap has to happen in every file that calls `y63`: `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`. After that, `y63` probably has no callers left, but I still need to confirm that before removing it. A test should pin down two cases. A descriptor with null supertypes should fail with a message naming "it.typeConstructor.supertypes". A non-null collection should still yield the mapped sequence.